The board item click listener still casts the parent's binding to the old ActivityBoardDetailsBinding type and uses its boardListView field. Board details bindings have moved to a new type and package with renamed views, so this listener needs updating to keep building and to keep the delayed board action working.

Today BoardItemClickListener takes parent.getBinding(), casts it to app.binding.ActivityBoardDetailsBinding, and posts a DelayedActionRunnable(parent, position, 3) on boardListView with a 300L delay. That runnable fires after openAddBoardCard has returned. Another file that uses the board details binding already imports binding.BoardDetailsBinding, and the same move is happening for other screens, such as TagPeopleBinding and FormDetailsBinding, along with renamed view fields. So the old import and field name probably no longer resolve here. I switch to BoardDetailsBinding and post on its boardView, keeping the runnable arguments and the delay unchanged.

If getBinding() ever returns some other type, the cast still throws, as it did before. The renamed field has to be the same list view the handler was posted on before, or the timing context changes, so I should check that boardView in the layout really is that view. Any other references to ActivityBoardDetailsBinding or boardListView also probably need a look. A test should check that clicking an item posts the runnable to boardView with the 300 ms delay.